The profile details screen does not build against the project's current dependencies. It still uses the old support-library CoordinatorLayout, LinearLayoutManager and RecyclerView, and it sizes list insets through an unclear helper, `me.brasavel.appkit.c.e`. We want the screen to build and run on AndroidX with the project's own spacing decoration, so it can be opened and tested like the other profile screens. The list should keep the same spacing: small insets around each row and a larger gap below the last one.

Right now the activity imports CoordinatorLayout, LinearLayoutManager and RecyclerView from the android.support packages. It sets up SpacingItemDecoration with `e.a(2f)` and `e.a(3f)` for the left and top insets, and `Screen.dp(64)` for the bottom. The `e` helper is an opaque name from an outside kit. It probably converts dp to pixels, and since `Screen.dp` already does that for the bottom inset, I'll use `Screen.dp(2f)` and `Screen.dp(3f)` and drop the import. I still need to check that `Screen` has a Float overload returning Int. Swapping the three imports for their androidx equivalents covers the layout and list types.

The height measurement loop calls `getItemDecorationAt(j).getItemOffsets(..., null)`. In the AndroidX `SpacingItemDecoration`, `getItemOffsets` takes a non-null `RecyclerView.State`, so passing null won't compile in Kotlin. A fresh `RecyclerView.State()` works because that decoration reads only the adapter position and item count from the parent, never the state. Any other decorations attached there would also get an empty state, and I probably should check they don't depend on it.

A test should open the screen and check that the list lays out. It should confirm the last row gets the 64dp bottom offset and the others get only the left and top insets.